The selectable tree adapter calls several members with unclear names on groups, children and on itself, which do not match the list library's expandable-item API, so the tree cannot be built against the current adapter types. Screens also need the groups marked as expanded to open once items are set, and row taps delivered to an `ItemAdapter.ItemSelectListener`.

Right now the group-building code marks each group with `group.F(true)` after adding its garbage entry. `collectSubItems` guards with `v3(parent)` and skips children where `child.a()` is true. None of these names says what it does. They probably do not resolve against FlexibleAdapter's `IExpandable` and `IFlexible` now that `ItemAdapter` is an open class and the plain alias is `FlexibleItemAdapter`. The intent is clear from the surrounding comments: expand the group, check that the parent has sub items, and leave hidden children out. So I map them to `setExpanded(true)`, `hasSubItems(parent)` and `child.isHidden()`. I'm not adding wrapper shims under the old names, because that would keep the unclear names alive.

Callers also need two entry points. `initLayout()` runs `expandItemsAtStartUp()` so that groups flagged with `setExpanded(true)` actually open. It only does anything once items are present, and it returns the adapter so callers can chain it. `setOnItemClick` adapts the `ItemSelectListener` from the `adapters` package into a `FlexibleAdapter.OnItemClickListener` through `addListener`. It forwards the view and position and passes the boolean result back unchanged. I still need to check the call sites that use these names.

Tests should pin down three things:
- groups are expanded after `initLayout`;
- hidden children and their sub items are excluded from `collectSubItems`;
- a tap reaches the listener with the right position, and its return value is honoured.